In the generated LandingpageApi client, building a GET call with a download progress listener has a side effect. It replaces the shared ApiClient's HTTP client with one that carries a progress-reporting network interceptor, and that replacement is never undone. Every later request through the same ApiClient, including synchronous calls that pass no listener, keeps the interceptor and keeps reporting progress to a stale listener. Interceptors can also pile up across repeated calls. Passing a progress listener should affect only the call being built. The shared client should be left as it was before.

Both call-building methods in LandingpageApi follow the same pattern. When progressListener is non-null, they take apiClient.getHttpClient(), create a new builder from it, add a network interceptor that wraps the response body for progress reporting, and install the result with apiClient.setHttpClient. Then they return apiClient.buildCall(...). Nothing restores the previous client, so the mutation outlives the call. A later synchronous call passes null and skips the interceptor block, but it still runs on the modified client. An asynchronous call with another listener builds on top of the already-modified client and adds a second interceptor.

My fix is to capture the current OkHttpClient in a local before the conditional. buildCall stays where it is, but it goes inside a try block, and the finally block puts the captured client back whenever progressListener was non-null. Using finally means the restore also happens if buildCall throws. I still need to check that buildCall binds the Call to the HTTP client at construction time, probably through newCall on the current client. If it does, the returned Call keeps the interceptor even after the shared field is reset. If buildCall only stored configuration for later, this approach would silently drop progress reporting. The alternative is to change buildCall to accept a client. That touches the shared ApiClient and every generated API, so the local save-and-restore keeps the change within this file.

The restore is skipped when the listener is null, because the client was never replaced in that case. Concurrent callers sharing one ApiClient can still interleave between the set and the restore; this change does not address that. Both methods need the same edit. A test should build a call with a listener and check that getHttpClient() afterwards returns the original instance. It should also check that the built call still reports download progress, and that a follow-up call without a listener carries no progress interceptor.